ChannelManager no longer builds against the reworked networking and session layer. The user-state, request-building, auth-parameter and profile-refresh calls it depends on, the failure hook it overrides, and the category type it reads from ChannelDetails have all been renamed or reshaped. Channel loading, favourites, the mini EPG and the schedule must keep working exactly as they do now for guests and for signed-in users. This matters because the channel list, the favourites toggle and the mini EPG are central screens. A manager that fails to compile blocks the whole build.

Today ChannelManager uses `UserManager.getInstance().isLoggedIn()` to choose between the guest and user paths. It builds its other requests with `RequestFactory.create(...)`. For the signed-in mini EPG call it hand-builds an `ApiRequest` and decorates it with `RequestFactory.addServiceId` and `RequestFactory.addAuthParams`. Before adding a favourite it refreshes the profile through `ImportFlag.Companion.getInstance().refreshProfile`. It also overrides `onRequestFinished(requestCode, error)` so it can reset `removingChannelId`, and it iterates `channel.getCategories()` as a `String[]`. Those entry points have moved in the surrounding layer, so the class needs to follow them.

The mapping is mostly one to one. The login check becomes `UserClient.getInstance().isLoggedIn()`, which is the same client the new survey-token code uses for `userDetails`. Every `RequestFactory.create` call becomes `RequestFactory.createRequest`: favourites, mini EPG for guests, user channels, schedule, and favourite remove and add. For the signed-in mini EPG request, the service-id step becomes `RequestFactory.addProductKey`, and auth parameters now come from `AppUtils3.addAuthParams(request, true)`. RequestFactory itself already leans on AppUtils3, so this matches the rest of the layer. I still need to confirm what the boolean means and that `true` matches what `addAuthParams` used to attach. The profile refresh before adding a favourite becomes `ProfilesClient.Companion.getInstance().checkUserRevision`, the same call WatchlistManager switches to. WatchlistManager passes a profile state as well, while here only the callback is passed. I need to check that a single-argument form exists and that it behaves like the old refresh. The add request has to go out from `onRequestResponse` regardless of the outcome.

I am keeping each call site's shape rather than rerouting the signed-in mini EPG through `createRequest`. That request uses a per-user URL and an SSL flag derived from the detailed config. It also returns without notifying the callback when the service URL is missing. Folding it into the factory would change those behaviours.

The categories change is small: `getCategories()` now returns `List<String>`, so the local becomes a `List<String>` and the for-each loop stays as it is. The comment's invariant still holds. Every id in `userChannelIds` must be present in `channelsById` with non-null categories. A null list would fail the same way a null array would.

The hook rename has a semantic edge. The old override ran when a request ended, success or error. Both it and `storeResponse` cleared `removingChannelId`. The new override is `onRequestFailed`, so the clearing here happens only on failure. On success, `storeResponse` is now the only place that clears the id after using it to drop the favourite. I need to confirm the base class probably calls `onRequestFailed` on every error path, including parse failures. Otherwise a stale id could linger and be applied to a later success. The comment is updated to say this. The `FAV_REMOVE_CHANNELS` case still falls into `default`, and I'll check that `default` does nothing harmful.

Tests should cover these cases. A guest calling `loadFavoriteChannels` gets `onRequestFinished` and an empty list without a network call. A signed-in user triggers the `FAV_CHANNELS` request. The signed-in mini EPG request carries the product key and auth parameters, and it is skipped when no URL is configured. The guest mini EPG path uses the catalog request. A failed remove resets `removingChannelId`, and a successful remove drops exactly that channel from favourites. Adding a favourite sends the add request even when the revision check returns an error. Finally, categories such as "Kids Movies" still map to the `channel_filter_kids_movies` key when read from a list.